The address search screen holds on to Baidu search objects after it closes. Every POI search also creates a new PoiSearch and abandons the previous one without releasing it. The city passed in as "start" is shown on screen, but the activity's own site field stays null, and detailAddress starts out null. The screen should release every search object it creates, keep its city, and hold no null address text.

In onCreate, the code declares a local `String site` that hides the field of the same name. The city from the "start" extra reaches txtsite, but the field `site` is never set, so any other code that reads the field probably gets null. Dropping the local declaration so the extra is written into the field fixes this. `detailAddress` has no initial value, so it is null until some result sets it. Starting it as an empty string, like backLatitude and backLongitude, keeps any use of it before a result arrives from producing "null" or a crash.

For the leaks, poiSearch() replaces mPoiSearch on every call. I keep the rebuild-per-call shape because the listener is attached at construction, but I destroy the old instance first. I also add onDestroy to release mSuggestionSearch, mCoder, mSearch and mPoiSearch. Only mPoiSearch needs a null check, since it exists only after a search has run. I assume the other three are created during setup, which I still need to confirm. A test should check that the field site equals the extra after creation, and that repeated searches followed by destroying the activity do not throw.